If the network request for a page of synced contacts fails, contact sync never runs again until the app restarts. Every later attempt to start a sync returns early as though one were still running. A failed fetch should let the next request start a fresh sync.

Right now startSyncIfIdle uses syncStarted.getAndSet(true) as a guard so that only one sync chain runs at a time. The comment says the flag is cleared only when the last page is stored or when storing a page fails. fetchSyncContacts subscribes to contactsApi.syncContacts, and its error handler only logs "Failed to sync contacts". So when the request itself errors, syncStarted stays true forever and every later startSyncIfIdle call bails out. The fix is to reset the flag in that error handler, the same way the storing-failure path probably does, and to update the comment so it also names fetch failures.

I'm not adding a retry here. Resetting the flag is enough, because callers already trigger syncs. A test should make syncContacts emit an error, then call startSyncIfIdle again and check that a second request goes out. It should also check that a call made while a fetch is still in flight is still ignored.